In the room occupants fragment, several local names and parameter names are unclear or misleading. The list view's layout params are called add_lp even though they belong to the list, not the ad. The adapter is called adapter1. The listener parameters are arg0. These names make the code that places the list under the ad, and the code that fills it with occupants, harder to read. I want the names to say what each thing is, with no change in behaviour.

In onCreateView the fragment builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and gives it a rule to sit BELOW the adView's id. It then sets those params on list_view. The variable is named add_lp. That reads as "ad layout params" and suggests it configures the ad, when it actually positions the list. The occupants adapter is called adapter1, though it is the only adapter here. The callbacks onClick and onReceiveAd take parameters named arg0, which say nothing about what they carry.

I'm renaming add_lp to list_lp, adapter1 to adapter, onClick's arg0 to v and onReceiveAd's arg0 to ad. In onClick, v is a parameter scoped to that method. It doesn't collide with the local v returned from onCreateView, because the two live in different methods. These are pure renames. Every use of add_lp and adapter1 sits inside onCreateView, so I update them in the same place, and the BELOW rule, the adView id and setAdapter keep the same targets. I'm not touching the existing comments about id 111 or about occupants being read only once. Both still describe the behaviour accurately.

The same kind of cleanup fits the GroupChatFragment parameter and local names, so I'm renaming those as well. Nothing else references these locals. A test only needs to confirm that the fragment still compiles and that the list still lays out below the ad with the occupants adapter attached.